The constructors of HorizontalScrollListViewAdatper2 name their Activity parameter lianxi36Activity2. That name is unclear and reads as if the adapter only serves one screen. The parameter should get a plain, descriptive name so the adapter is easier to read and reuse, with no change in behaviour.

Both constructors take an Activity called lianxi36Activity2 and store it in the adapter's activity field. The two-argument constructor also keeps the passed my52GeCardsNames list. The name hints at a single calling screen, but the adapter takes any Activity, so the name only gets in the way. I'll call the parameter activity in both constructors. Because it then shares its name with the field, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null.

This is a rename only, so callers stay the same and the stored references are unchanged. The sibling adapter, HorizontalScrollListViewAdatper, gets the same parameter rename. If a test is worth writing, it should check that an adapter built through either constructor holds the passed Activity rather than null.